When a section is chosen in the Twitter feed, the list below switches to that section's statements, but the head at the top probably does not follow. Both the banner and the boss thumbnails should show only the chosen section's content, so the top of the screen matches what is listed.

The feed test already picks a section and checks that the list shows "芯片国产化是未来十年的主线。" and no longer "制造业升级带来结构性机会。". Nothing yet checks the head: the pager at head_boss_view_pager and the thumbnail row at head_boss_rv. My guess is that the head is filled once from the first load, or from all bosses, and is not refilled when the section changes, so it can still show 王明 or 李华 while the list shows only the section's statements. I still need to confirm where the head gets its data.

The head should be rebuilt from the same section data that drives the list. The banner should show that section's newest statement, and the thumbnails should show that section's bosses only. This is better than a separate fetch that could disagree with the list. Probably "newest" should be decided by time stamp rather than by list order, and a section with no statements should leave the banner empty rather than keep stale cards. The test should check that, after the switch, the banner shows the section's statement and does not mention 王明, and that the thumbnails show 张伟 but neither 王明 nor 李华.